The music test only checks that a search for "小情歌" returns one song. It never checks what the result row actually shows. A row could display the wrong title, or leave out the singer, and the test would still pass. Please extend the test so it confirms the row shows the song's name with its singer beneath it.

Right now Job043MusicTest types "小情歌" into the search field and clicks the search button. It waits until songs(list) reports one result, then fires the adapter's item-child click at position 0. Nothing looks at the row's contents. I want the test to read the text of the music_name and artist_name views in the first row and compare them with "小情歌" and "歌手A". The singer value is probably whatever the test's search data returns, and that still needs a check.

In a test the RecyclerView may never have been laid out, so findViewHolderForAdapterPosition(0) could return null. I'll measure the list with exact specs and lay it out at 1080×1920 before fetching the holder. Reading the rendered TextViews is better than inspecting the adapter's data, because the point is what the user sees. The test needs a TextView import. View.MeasureSpec also needs View, which I should confirm is already imported.